The analytics helper `EmojiLog.log1` has a meaningless name. Nobody reading a call site can tell it records an analytics event. Every caller should use a name that says what it does, such as `logEvent`. The event names and parameters that each caller sends must stay exactly as they are.

GuideActivity calls `EmojiLog.log1` twice with the "new_user" event. One call sends "click" to "continue" on the final Continue tap, right after IS_GUIDE is set to false. The other sends "action" to "show" at the end of setup, and that runs on every onCreate. The same helper is called all over the app: the lifecycle's app_open, the home, create, sticker, make and result pages, splash and the ToponAd ad events. The problem is only the name, "log1", which says nothing.

I'm renaming it to `logEvent` and updating every caller in the same pass. A deprecated alias would let the old name linger. The rename goes in EmojiLog itself, and I still need to check the definition for other overloads. Each call keeps its event name, its pairs and their order, including the spread in onMakerEvent. ToponAd also switches `NoOpAdEventHandler.otherInstance` to `defaultHandler`, another clarity rename. A compile of the whole project is the real check here. A test could confirm that `logEvent` forwards the same name and parameters as before.